The image-loading helper's request type is being renamed and the project's own string-emptiness helper is being retired. The vehicle authorised-user adapter still refers to the old names, so it has to be updated to match. The point is to keep the module building while the rest of the codebase moves over.

Right now the adapter's row binding uses StringUtil.isEmpty from a core utility package to skip requests when headphoto is empty. It also holds the result of ImageLoader.with(context).load(...) as an ImageRequest<Drawable>. Across the project, the typed request handle from util is now GlideRequest, and emptiness checks are moving to Android's TextUtils. Once ImageRequest and the StringUtil import go away, this file will not compile, so it has to follow the same pattern as the other adapters and activities.

I keep the edit mechanical. I swap the two imports, change the local variable's type and use TextUtils.isEmpty with the same CharSequence cast. The behaviour is unchanged: null or empty headphoto skips the load, the error drawable stays usecar_icon_logo_empty, and the placeholder stays nomal_photo_empty. Before relying on that, I still need to check two things:
- that GlideRequest exposes the same error and placeholder calls used later in this method;
- that TextUtils treats null the way StringUtil did.

A check should pin down that an empty or null headphoto makes no request.